The splash screen misbehaves in a few ways. If the user presses Back while it waits to open the main screen, the main screen still opens moments later. When the server sends a malformed reply, an alert and error text appear, but no refresh icon, so the user cannot retry. Each check, including every refresh tap, sets up its own network request queue, which wastes resources. The welcome text and download button are held statically, so they can outlive the screen. The splash should respect Back, always offer a retry after a failure, and release its views when it closes.

Right now SplashActivity declares tvWelcome and btnDownload as public static fields. After a successful check it posts a Runnable that, after a delay, starts MainActivity and calls finish(). When the JSON cannot be parsed, the JSONException catch shows Api.ShowAlertDialog and writes the exception text into tvWelcome, but it leaves iv_refresh_splash hidden. Only onErrorResponse shows that icon. At the end of the method, Volley.newRequestQueue(context) builds a fresh queue on every call, and a refresh tap runs this method again.

Each of these has a clear cause. The Runnable never checks whether the activity is still alive. If Back finishes the splash during the delay, the Runnable still fires startActivity, and MainActivity opens after the user has left. A bad response and a network error are both failures the user would want to retry, so hiding the refresh icon on the parse path is a plain gap. The static view fields keep a reference to the activity's views past the activity's life, and a new queue per call spins up its own workers each time.

For the delay, I could cancel the callback in onDestroy, but then I would need to keep the handler and the Runnable as fields. An isFinishing() check at the top of run() is smaller and covers the Back case directly. For the queue, I plan to get it from a shared accessor on Api, Api.GetRequestQueue(context), instead of building one here. That accessor needs to exist or be added, and it should probably hold the application context so it does not pin this activity. Once that is done, the Volley import here becomes unused. Before I make the two fields instance fields, I have to look for other classes that read SplashActivity.tvWelcome or SplashActivity.btnDownload statically, because those callers would break.

A test should check four things. Pressing Back during the delay must not open MainActivity. A malformed response must show the alert, the exception text and the refresh icon. A network error must still show the refresh icon. Several refresh taps must add their requests to one shared queue instead of creating a new queue each time.